Roster parsing in UserRosterMgr crashes when the incoming JSON holds a badly formatted number. It only handles JSON errors today. A malformed number should be treated like any other parse failure, so that the method returns false and the roster keeps working. Readers of the map-selection flag may also see a stale value.

The parsing routine around line 348 wraps its JSON work in a try that catches only JSONException, prints the stack trace and returns false. Some value in the payload is probably turned into a number with a parse call that throws NumberFormatException, and that exception is unchecked. It escapes the catch and propagates up to the caller. I want a second catch clause that does exactly what the JSON one does, so a non-numeric string gives the same false result. I'm keeping a separate clause instead of catching a broad Exception so that unrelated bugs still surface. A test should feed a payload whose numeric field holds a non-numeric string and assert that the method returns false without throwing.

Separately, m_dwCurrentUsingMap picks between m_SchoolInfoMap1 and m_SchoolInfoMap2 for a double-buffered swap. The user counters next to it are already volatile, but this flag isn't, so another thread may read an old index after a swap. Marking it volatile makes the write visible. It doesn't make the maps themselves thread-safe, so the swap logic still needs a look.